In CreditPage, the method that fetches one page of credit history is named BellSch. The name says nothing about what the method does, so the paging code is hard to follow. It should have a name that reflects loading a page, with the same behaviour as before.

BellSch(int ajaxCount) adds one page of history rows to movieList. Its argument is the page number sent to the server. It builds the request from the stored user id, version set to that page number, and the Android ID as device_id. The scroll listener increments ajaxCount and then calls it, so after pullToRefresh resets the counter to 1, the first scroll asks for page 2. The name BellSch is unclear and gives no hint of any of this. I'm renaming it to loadPage and leaving the body, the parameter and the counter logic exactly as they are.

Because the method is public, other classes or pull-to-refresh code may still call BellSch. Those call sites need a search before the rename lands. In NotificationChatFragment, the comment on its own ajaxCount counter is being tightened to say plainly that the counter is never read. Tests should confirm that scroll paging still requests page 2 first after a refresh and that the URL is unchanged.